Several screens compare request codes, migration steps and error codes against bare integers such as 59 and 0. A reader cannot tell what these numbers mean, and a value can drift from its definition. The comparisons should use the named values the app already defines, with no change in behaviour.

In SplashActivity, onActivityResult treats request code 59 as the CGU screen's result. onMigAndSyncStep shows the migration view only when step is 0. Both literals copy values that belong elsewhere. The CGU request code belongs to CGUActivity, and the step numbers belong to the migration listener contract. MigrationActivity and another activity also use bare step, error, notification and home item type numbers. I want every call site to refer to the owning constant, CGUActivity.CGU_INTENT and STEP1, so a future renumbering happens in one place.

This works only if the constants keep the same values. CGU_INTENT has to stay 59, or the code that launches CGUActivity has to use the same constant. STEP1 has to be 0 and reachable from SplashActivity, probably inherited through MigrationActivity or the listener interface. That needs a check. A test should confirm that the CGU result is still routed, with refusal finishing the activity, and that only the first step shows the migration view.